On the track screens, online audio can start by itself after the user has left. Tapping the online listen button begins loading the stream, and playback starts as soon as loading finishes. If the user leaves or pauses the screen before that, the track still starts in the background, and pausing a stream that is still loading can fail. Audio players are also rebuilt without freeing the old ones, for example after a download finishes, so stale players and their progress updates linger. Online audio should start only if the user still wants it, pausing should never fail, and replaced players should be let go.

Online_prepareMediaPlayer builds a new MediaPlayer and calls prepareAsync. Its onPrepared callback always calls mediaPlayer_online.start(), then sets textTotalDuration and calls updateSeekBar. Offline_prepareMediaPlayer also builds a fresh player on every call, both from onCreate and after a download completes. Neither method does anything with the player it replaces, so the old instance is never released, and handler or handler_offline may still hold a pending updater or updater_offline for it. The pause path calls mediaPlayer_online.pause() whenever the field is non-null, and this includes a player that is still preparing, where pause is not a valid call.

The root problem is that "start when prepared" is decided when the player is built and never checked again. I will keep the intent in a boolean, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. That timing is fine because the prepared callback is delivered later on the main looper. onPrepared starts playback only if the flag is set, and clears it when it does. The pause path clears the flag and calls pause only when isPlaying() is true, then sets the play icon. I considered checking lifecycle state inside onPrepared, or reusing a single player through reset(). But the code and its comments are built around making a fresh player per call, and a flag keeps the user's last intent explicit. Duration and seek bar setup in onPrepared still run either way. Whether updateSeekBar then posts updates for a paused player needs a look.

For the leaks, both prepare methods will first remove the matching handler callbacks and release any existing player before making a new one. A released player will not deliver onPrepared later, so a stale callback cannot start audio. Because the flag is set after the prepare call, releasing an earlier player does not wipe the new intent.

The same pattern is repeated across many track activities, so each one needs the same field, onPrepared guard, pause guard and release-before-rebuild. A test should cover four things. Pausing before preparation completes must mean no playback once it completes, and no exception. A normal tap must still play. Calling either prepare method twice must release the first player. Rebuilding the offline player after a download must stop the old updater.